Callers outside the SDK, such as the scratch-card screens, sometimes pay a task's gold themselves. Afterwards they have no way to show the usual reward dialog for it. Today that dialog only appears inside the SDK's own task flow. These callers need to show it for a task code and a gold amount they already know. It should carry their button text, the native ad that follows when it closes, and an optional reward video that doubles the award. They also want to hear the doubled report and when the flow ends, so their screens can match what the built-in tasks do.

MoneySdk already has a static helper that looks up the "read" task by building a TaskPresenter2 with no callback and calling findTask. I can reuse that lookup for any code. The dialog side already exists in RewardDialogHelper, backed by TaskRewardDialog's Builder. That helper takes a Task and a ReportReturn rather than a bare amount. The caller has paid already and gets no report back from the server, so I have to build the ReportReturn locally. I set its awardAmount and code. When the task is found, I also set its activityId from the task, so the double flow can report against the right activity.

I keep this as one static entry point on MoneySdk, in the same style as the existing helpers. The alternative is to make callers reach into RewardDialogHelper and build reports themselves, and I don't want that. The title goes through as null, so the dialog keeps its default heading. The ad that follows the dialog on close is closeAdId when it is given, and otherwise nativeAdId. That check only treats null as missing, so an empty closeAdId would still be used. The code may not match any task. In that case I still show the dialog with a null task, and the Builder falls back to an empty Task. activityId then stays unset, which probably matters for doubling and needs a look in DoubleRewardHelper.

A test should drive a scratch screen that calls this. It should check that the dialog shows the passed amount and button text, and that closing it loads the chosen native ad. It should also check that the double path reports back through the listener with the doubled report.